Every bot reply, including a plain text message, goes out through a messaging helper named as if it uploads files. Its method names also describe file handling rather than what is actually sent: text, a card, a picture or a voice clip. In the link-parsing command handler, each API result, each "接口失效" notice and the "已经为您点赞20次" reply reads as a file upload. This makes the handlers hard to follow and easy to misuse. The helper and its methods should be named for the kind of message they send. No reply, trigger or message text should change.

The link-parsing handler follows the same pattern for each of its commands. It strips a fixed-length prefix from the first message and asks an HTTP cache for JSON from an API. When `code` equals "200", it builds a reply of one or more lines from named fields. Any other code sends nothing. Any exception, whether a network failure, bad JSON or a single missing key, sends "接口失效" instead. The "赞我" branch calls `HookBridge.sendLikes(e.keyword, 20)` and then confirms with a message that passes `e.keyword` in the trailing array, probably so the sender is mentioned. Every one of these replies goes through `new FileUploader().uploadFiles(groupId, text, new String[]{...})`.

The problem is the naming, not the behaviour. `uploadFiles` sends a text message, and the rest of the helper is named just as loosely. In the other command classes, `submitPath` sends a card, `injectHash` sends a picture by URL and `uploadFile` sends a voice clip. Someone reading this handler cannot tell from the call that it posts a chat message. Someone adding a command could easily reach for the wrong method. So I am renaming the class to `MessageSender` and naming its methods for what they send: `sendText`, `sendCard`, `sendPicture` and `sendVoice`. In this file, only the text path is used.

The code suggests an easier option: keep `FileUploader` as a thin alias that delegates to the new class, or mark the old methods deprecated and migrate callers slowly. I would rather rename everything at once. The calls are mechanical, and they all live in the command handlers that use this helper. If I leave an alias, the misleading names remain available and new code will keep using them. The helper's own implementation should change only in its names. Its signatures stay as they are, so each call site becomes a straight substitution.

There is one detail to keep. `uploadFiles` is called both with and without the trailing `String[]` argument. This file always passes one, usually empty, and `{e.keyword}` in the like reply. Other handlers call the two-argument form. `sendText` therefore needs both overloads, with the same meaning for the array, or the "赞我" confirmation would lose its mention. The import in this file moves from `app.messaging.FileUploader` to `app.messaging.MessageSender`. Every other class that imports the old helper has to move as well, including the API reply, video, pay-ban, image, game and crypto handlers. I still need to search the project for any remaining reference, including reflective or string-based ones, before removing the old class.

Nothing else in this file should change. The prefixes, the `substring` offsets, the URLs, the "200" check, the field names in each reply and the "接口失效" fallback all stay exactly as they are. So does the fact that one missing field turns the whole reply into the failure notice. The hard-coded 20 in `sendLikes` and the "已经为您点赞20次" text also stay the same.

A test should stub the sender and the HTTP cache. It should confirm three things. A "200" response produces one text message to the right group with the same formatted body and an empty array. A non-"200" response produces no message. A thrown exception produces "接口失效" for `e.groupId`. For "赞我", the test should check that likes are requested for `e.keyword` with a count of 20 and that the confirmation carries `e.keyword` in its array. A compile-level check that nothing still refers to `FileUploader` would catch any caller I missed.